The card item binding has no way for callers to create it from its layout, so adapters have to inflate the view and wire the binding themselves. It should be obtainable straight from a layout inflater and optional parent, like the other item bindings are becoming.

Right now CardItemBinding is an abstract holder that only takes the card, title and image views through its constructor. Nothing on it ties it to a layout, so a caller can't get an instance without knowing which concrete binding class backs item_discover. The other binding bases (movie card, movie image, episode rows) are each getting a static inflate that goes through ViewDataBinding.inflateInternal with DataBindingUtil.getDefaultComponent(), and ItemMovieBinding's existing inflate is switching to it. I want this class to match, so I'll give it an inflate taking the inflater, the parent and attachToRoot, bound to R.layout.item_discover.

I'll pass the default component instead of null so any registered binding adapters still apply. That also follows the ItemMovieBinding route now that it stops using the mapper reference. The return is only valid if item_discover actually maps to a subclass of CardItemBinding; otherwise callers fail. That mapping still needs a look. A test should inflate with and without a parent and check that the card, title and image fields are non-null.